Several Swing UI tests, including the delimited-import one, the power browser, the tables GUI and the announcements popup, each carry their own private copy of the same three helpers: run code on the event thread and return its result, poll a condition until it holds or time out, and collect every component of a type under a container. The copies are identical and must be kept in step by hand, and every caller passes an empty list into the search. One shared set of helpers should serve all these tests, with the same behaviour as today and a simpler search call.

Right now this delimited-import UI test defines onEdt, waitFor and find as private statics. onEdt runs a Supplier through EventQueue.invokeAndWait and hands back its result through an AtomicReference. waitFor re-checks a condition on the event thread up to 100 times with a 100 ms sleep between checks, then asserts it once more with the message "timed out". find walks a Container's children recursively, adds each child that is an instance of the requested type to a list the caller supplies, descends into child containers, and returns that list. The power, tables and announcements tests carry the same bodies word for word, so the same code lives in at least four places.

The duplication is the real problem. A change to the polling budget, or a fix to the event-thread wrapper, would have to be made in every copy, and they would drift apart. The accumulator argument is also noise: every call site writes new ArrayList<>() only so the recursion has somewhere to collect results.

I will put the three helpers in one shared test class, com.fendanex.Screens, and have each test import onEdt, waitFor and find statically. That keeps the call sites almost untouched: onEdt(() -> ...) and waitFor(() -> ...) read the same as before. find becomes a two-argument call that returns a new list, so the recursion carries its accumulator internally. I could have made each test extend a common base class instead, but static imports leave class hierarchies alone and let tests in different plugin packages use the helpers without inheriting anything else. The shared waitFor has to keep the current budget and the "timed out" message, and onEdt has to keep returning the supplier's value, so failures look the same as now.

Order matters for find. Callers take .get(0) to get the first JTextField in the import dialog, the first JTree in the power browser, and the first JLabel in a term panel, so the shared version must keep the pre-order depth-first walk: add a child before descending into it, and visit children in getComponents order. If frame() returns null before the window appears, find will still throw. That is acceptable because every use comes after a waitFor on frame() != null, as it does now.

In this file, once the helpers are gone, the imports of Component, Container, EventQueue, ArrayList, List, AtomicReference and Supplier have no remaining users. IOException appears unused as well and can go. assertTrue stays imported in case the test still uses it directly. In the other tests I remove only the imports that become unused. TablesGuiTest still needs Container, EventQueue, ArrayList and List for its own helpers. AnnouncementTest's copies were package-private rather than private, so I need to check whether other classes in its package call them before I delete them. The shared class has to live where every plugin's test sources can reach it, and the build setup for that still needs a look.

This is a refactor of test code, so the existing UI tests, run with a display such as Xvfb, are the main check. They should pass unchanged: the import test should still preview Anna and Bob's rows and parse prices in the German locale, and the power and tables tests should still find their buttons and trees. A small headless test of Screens.find on a nested panel would be worth adding to fix the pre-order result order and confirm it returns a fresh list on every call.